The registry set and delete operations report failures with bare integer error numbers such as 11152, 11155, 11165 and 11181. These literals are scattered through RegistrySetOperation and its subclasses, and in RegistryDelete. They say nothing about what went wrong, and nothing stops two places from drifting apart or reusing the wrong code. I want every one of these error numbers to come from the shared, named set of request error codes. The numeric values seen by callers must stay exactly the same.

In RegistrySetOperation, an invalid element name throws an InfraException built with the literal 11152. A parse failure sets error number 11155 through setErrorNumber. Both branches where Utils.parseFile returns null use 11181. The sibling classes follow the same pattern. RegistrySet and RegistrySetPartialBranch throw 11165 for an empty path, RegistrySet throws 11151 for an invalid value, and RegistrySetPartialBranch uses 11180 for a failed partial branch insert. RegistryDelete uses 11166 and 11177. Some call sites even wrap the numbers as Integer.valueOf("11180") or Integer.valueOf("11161"). The meaning lives only in nearby comments and messages, so a reader has to cross-reference a number table to understand a failure.

I'll replace each literal with a named constant on ReqParameters, the place that already looks like the home for request parameters. The names are INVALID_PARAMETER_NAME, REQUEST_SET_FAILED, FAILED_ON_FILE_OR_DIRECTORY_DOESNT_EXIST_IN_REGISTRY and the set/delete counterparts. Some of these, such as REQUEST_SET_PATH_VLAUE_IS_NULL, keep a misspelling. It is unclear whether other code already refers to them by that spelling, so I'll keep the names as they are rather than rename them in this pass. Local constants per class would only recreate the duplication.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 11152, 11155 and 11181 here, plus the others in the sibling files. The constructor and setErrorNumber overloads must still resolve the same way, whether the argument is an int or an Integer. A test should trigger each failure path and assert the unchanged error number: an illegal name, an unparsable file, a missing file in both the ".xml" and plain-path branches, and an empty path for set and delete. The rest of the callers and the remaining files still need a sweep for stray literals.